When the cached top-articles JSON in shared preferences is corrupt or in an old format, loading it fails and the article list breaks. A bad stored value should be treated like an empty cache: an empty list with time 0. That way the screen still loads and the data can be fetched again.

Right now `getArticles` in `TopArticlesStorageImpl` reads the stored string. If the string is empty it returns an empty `SearchTopArticlesList` with 0L. Otherwise it calls `jsonAdapter.fromJson` and falls back only when the result is null. A Moshi-style adapter usually throws on malformed input, or on a shape that no longer matches the model, and does not return null. That exception escapes the `map` and errors the `Single`, so one stale cached value can keep breaking the feature until the preferences are cleared.

I'll wrap the parse so that any exception becomes null. Then the existing elvis fallback covers empty, null and failed parses with the same empty value. That is simpler than catching in the Rx chain with `onErrorReturn`, which would also swallow failures from reading the preferences themselves. `JsonTopArticlesStorage` has the same pattern, so it gets the same treatment. A test should store an invalid JSON string and assert the result is an empty list with time 0 and that the `Single` does not error.